The AS/400 DB2 SQL map manager action returns nothing useful for its procedure and function lists. It asks the database for tables whose type is "PROCEDURE" or "FUNCTION", so the lists come back empty instead of naming the owner's stored procedures and functions. Both lists should show the real routines for the given owner. Separately, a request whose cmd is "doAction" makes the dispatcher call itself again and again. It should get the same "command" error as an empty cmd. The sibling actions need the same guard.

Right now `doAction` reads `cmd`, rejects only null or empty, and then looks up a declared method of that name taking a `BusinessContext` and invokes it. `doAction` is itself such a method, so `cmd=doAction` invokes itself over and over with the same context until the stack runs out. The simplest fix is to treat "doAction" like a missing command and return COMSVC0001 with "command". I prefer that to reworking the reflective lookup into a whitelist, because the guard matches what the other manager actions (MultiSqlMapManagerAction, the SQL Server variant) already need, and all of them get the same one-line condition.

The procedure and function lists call `DatabaseMetaData.getTables` with a type array of "PROCEDURE" or "FUNCTION". Those are not table types, so drivers return no rows. The fix is to use `getProcedures` and `getFunctions` with the same catalog argument (`getUserSelectSql()`), the same owner as schema pattern, and "%" as the name pattern. The result sets change shape: rows now carry PROCEDURE_NAME or FUNCTION_NAME rather than TABLE_NAME. Any client reading the old column needs a look, though under the old call those lists were always empty anyway.

A test on H2 should check that procedureList returns the known Java alias (ADD_ONE) under PROCEDURE_NAME. H2 reports such aliases only as procedures, so functionList comes back empty, but it should still expose a FUNCTION_NAME column. That shows the function metadata call is really used. A test for the "doAction" cmd should expect the error result rather than a stack overflow.